In WelcomeActivity, the method that checks runtime permissions and asks for any that are missing is named as though it only answers a yes/no question. Callers read it as a pure query. It should have a name that says it checks and requests, so the permission flow reads correctly.

startPermissionFlow calls hasAllPermissions on API level M and above, and calls checkUpdate on older versions. Its doc comment says it checks whether permissions are granted and, if not, requests them. The body ORs together checkSelfPermission results into res, relying on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1. So the method does work and has a side effect. The "has…" prefix suggests a boolean-returning query, and that misleads anyone reading startPermissionFlow. I'll rename it to checkPermissions, which matches the doc comment and the "检测" wording.

It's a pure rename, so behaviour stays the same. The only caller I know of is startPermissionFlow, and I'll update it in the same file. I still need to search the project for any other caller, including any reflection or callback that refers to the old name, because the method is public. The method body and the OR-ing logic stay as they are. No new test is needed beyond confirming that the build compiles and the permission prompt still appears on M+.